The registration screen's code uses names that say something other than what the code does, which makes it hard to follow and easy to misread. The back-arrow field is called as if it were a text view. The method that writes the picked bitmap to a JPEG on the SD card is named as if it set a view. The method that only puts the bitmap into the avatar image view is named as if it uploaded something. These names should match what each piece does, in step with the same cleanup on the other account screens.

Right now Regist_Aty binds R.id.ic_title_left to an ImageView field named Tv_back. That name suggests a TextView and breaks the camelCase used by several other fields, tvTitleTitle for example. Retrieve_Aty and NotifyPwd_Aty already call the same view icTitleLeft. The method setPicToView takes a Bitmap, makes the SD card directory, and writes the bitmap to a file. As a side effect it sets fileName, and it returns a path. It never touches a view. The method uploadpicture does only one thing, ic_totu.setImageBitmap(image). Its path and int parameters go unused. The actual upload starts earlier, in updateImage(file). So two of the three names point a reader the wrong way. This matters most in onActivityResult, where the order "save, then read fileName" is something the code relies on.

I'm going with renames only: icTitleLeft, savePicToFile and showPicture. The intExtra parameter becomes where, matching the "where" extra it comes from. I'm leaving the unused parameters on showPicture and not changing any behaviour. The existing comments already record that the callee ignores path and where, and cutting the signature would be a separate decision. savePicToFile is the same name I'm giving the parallel method in SelfInformation_Aty, so both screens read alike. I also need to update the Javadoc on fileName and the inline comment about ordering so they name savePicToFile. Otherwise they would describe a method that no longer exists.

Because the field uses @Bind, the generated Regist_Aty$$ViewBinder assigns target.Tv_back in bind and sets it to null in unbind. It has to be regenerated, or hand-updated, to refer to icTitleLeft, including the field-name strings used in its error messages. Any other reference to Tv_back or the old method names inside Regist_Aty must also be renamed. These methods are private, so nothing outside the class should call them. I should still search the project to confirm.

No behaviour should change, so the check is mostly that the build compiles and the binder resolves the field. At runtime, the back icon on the register screen should still appear and still respond to clicks. Picking a picture from the gallery or the camera should still write a JPEG, start the upload from fileName, and show the bitmap in ic_totu.